The message-creation screens and their adapters use throwaway local names such as `ss`, `param`, `store`, `check`, `classInfoModel0` and the misspelled `cloclAllrr`. These hide what the values hold and make the selection and receiver logic hard to follow. The names should say what each value holds, with no change in behaviour.

In the result handler of this clock-creation activity, when `resultCode == 9`, the class list returned by the picker is read from the "classArr" extra into a local called `ss`. The loop then walks each class's student list and keeps the flagged users. `ss` says nothing about the contents. I want `returnedClassArr`, so it reads clearly next to `selectClassArr`, which this handler is rebuilding.

This is a pure rename inside one method. The extra key and the loop body stay as they are, and the only use of the name is the for-each directly below, so nothing else in the file depends on it. The same cleanup is happening in the notice and survey activities and the related adapters, which get the same kind of renames, such as `param` to `classInfo` and `check` to `studentNum`. No new test is needed. The existing behaviour of the picker result, the classes kept and the users kept, should stay exactly the same, and compiling confirms no reference was missed.